The database model classes implement a cursor-mapping interface imported from an odd `unnamed` package instead of the SQLDelight runtime's mapper type. The generated models and the AutoValue classes should use SQLDelight's own row-mapper interface, so the model layer compiles against the real library and stays consistent.

Right now GroupsModel's nested Mapper implements CursorMapper, imported from a package called `unnamed`. Where that type comes from is unclear, and it does not match the SQLDelight runtime these generated models are built for. The same import appears in FriendsModel, UserFriendModel, DeleteConversationUserModel and ConversationMediaModel. The AutoValue classes Groups, Friends, UserInfo, UserFriend and DeleteConversationUser also declare their public MAPPER fields as CursorMapper. I'll switch every one of them to com.squareup.sqldelight.RowMapper. Updating only some would leave the factory's select_allMapper return type out of step with the fields that hold it.

The mapping logic inside Mapper stays as it is, and so do the Factory create signatures. Only the interface being implemented changes. I expect RowMapper's single map method to take a Cursor the same way the current one does, but I still need to confirm that, and to check that it matches the method Mapper already defines. Other callers that name CursorMapper, such as queries passing MAPPER, probably need the same type change. After that, anything left in the `unnamed` package should be looked at for removal. A test should map a cursor row through Groups.MAPPER and check that every field comes back intact.